In the service product list, ticking or unticking a product or service card goes wrong. The cards now come from the server as image-text items that carry an id (text_img_id) and a display flag (is_display), but the checkbox handling still reads a selected flag and product id that these items do not have. The switch should reflect and update the card's display flag and report that card's id to the server, so owners can reliably choose which cards appear.

Today the checkbox listener does three things against the adapter's items. It counts how many items have their selected flag equal to "1" into checkedPosition. For an item whose flag is "0", it reacts only when the button is really pressed, not when binding sets the state. In the other branch it toggles directly. In both cases it writes yesNo into the item's selected flag before the server answers, reads getProductId, shows the activity's progress bar and calls ApiClient. ServiceProductCallback handles the reply.

The adapter's list now holds a card model whose fields follow the JSON keys: text_img_id, image, image_text, is_display and flag. It has no selected flag or product id. I could add getIsSelected and getProductId aliases on that model so this listener stays untouched. I would rather not, because the same value would then have two names and the model would no longer match the server payload. So I point the count, the branch check and both write-backs at getIsDisplay and setIsDisplay, and I take the id to send from getTextImgId. The pressed-only rule and the optimistic local update stay as they are.

Other parts still need a look. The adapter's bind code, the activity that parses the list, and ServiceProductCallback probably need the same renaming. I also have to check that the server endpoint expects the text_img_id value where it used to get a product id. A null is_display would still throw in equalsIgnoreCase, as before. A test should check three things. First, checkedPosition equals the number of items whose is_display is "1". Second, a programmatic check on a "0" item sends nothing. Third, a real press flips is_display locally and sends that item's text_img_id.